The receipt records screen for a merchant shows a header with the number of receipts taken that day. No test checks that this count is right. The Me tab is also supposed to offer a merchant its merchant services, and no test checks that either. The test receipts are probably booked under a bill type the app does not read as a receipt, so tests that pass may not mean real receipts behave the same way. I want these merchant tests to book receipts the way real receipts look. They should also check the day's receipt count and the merchant services entry, so a regression shows up.

Two tests book receipts for the cafe (account 10003) through `server.state().book(...)` with type 5: the receipt-records test and the long-click test further down. Elsewhere in the suite, a recharge booked with type 1 moves to type 2. That suggests the fake server's bill type codes are being lined up with what the app expects, with 1 standing for a receipt. Probably the receipt records screen, and the count it shows, filter on that type. So a receipt booked as 5 could still show its row and payer while the day's count stays wrong. I'll switch both receipt bookings to type 1 and confirm in the app code that 1 really is the receipt type.

For the count, I don't want to hard-code 1. The cafe may already hold receipts from seeded state, or from an earlier booking on the same day. Instead, while I hold the state lock, I'll count the cafe's bills that are type 1, incoming and not deleted, and whose day matches the day of the receipt just booked. To get the day, I'll take `addtime` (seconds, so times 1000) and format it as yyyy-MM-dd. The screen groups by day, probably in the device's default time zone, so I'll use a default-zone `SimpleDateFormat` and check that the app builds its day key the same way. A receipt booked just before midnight is another edge case. Matching on the receipt's own day, not on the current time, keeps the expected count tied to that receipt's day.

The assertion compares against the app's own `R.string.me_shop_receipt_num`, formatted with the count as a string. That way a wording change in the resource doesn't break the test, but a wrong number does. The test still waits for "+7.25 USD" and checks that "Bob" is shown.

For the Me tab, the member-centre test already logs in as the cafe and waits until `mp_my_member` is shown. At that point the tab has laid out the business-account items, so I'll also assert that `mp_shop` is shown before clicking through to the member page. The rest of that test stays as it is: it checks that `MeMemberActivity` is started with the h5_url and the token. I'll extend both test descriptions so they state the new expectations.